When an existing offer is opened in the "more sell info" screen and confirmed without touching anything, the result drops what the offer already had, such as its service support options and accident flag. Confirming an untouched, prefilled screen should hand back the same selections the offer came in with. Otherwise editing an offer silently wipes those fields.

In MoreSellActivity's setup, initEdit runs when the intent carries an offer and prefills the checkboxes from fields like serviceSupport and accident. addActionValue, which attaches the listeners that put picked values into the result lists, only runs afterward. A comment there even notes that serviceSupport4's listener is not yet attached when initEdit checks it. So the prefilled checks never reach the result, and the confirm button returns an intent whose more_sell_info list lacks the offer's existing values. I could have initEdit also write into the result lists directly. But that duplicates the listener logic. Calling addActionValue before reading the intent lets the prefill go through the same path a user tap does.

I still need to check that no listener does more than record a value, for instance clearing sibling options or opening dialogs, since these will now fire during prefill. The test builds the activity with an OfferDetailVo having serviceSupport "0,3" and accident 1, clicks sell_more_confirm_btn, and asserts the result list contains "offer.serviceSupport=0", "offer.serviceSupport=3" and "offer.accident=1". That pins a multi-value field and a single flag.